The game parse ParseResult decides success and cancel by comparing its code against the literals 200 and -1. The SDK already keeps its status codes in a shared place, and these checks should follow it. That way the meanings cannot drift if a code value ever changes.

Today success() returns true only when code == 200, and cancel() only when code == -1. Both numbers are written inline. The SDK already has a shared code set, CODES in com.taltanix.sdk.base.code, and it has entries for both outcomes: CODE_SUCCESS and CODE_CANCELD. The spelling of CODE_CANCELD is odd, but it is the existing name, so I use it as is. I will import CODES and compare against CODES.CODE_SUCCESS.code and CODES.CODE_CANCELD.code. I won't add local constants in this class, because that would just create one more copy of the values.

The callbacks package has its own ParseResult with the same hardcoded checks. I'll change it the same way so the two classes stay in line. Before relying on the constants, I still need to confirm that they really hold 200 and -1. If they do, behavior does not change. A test should check that 200 counts as success, that -1 counts as cancel, and that any other code counts as neither.